The charge-confirm dialog listener for the YueTong card is hard to read. Its local names (str, localYueTongCardActivity, localStringBuilder) say nothing about their purpose, and the toast duration is passed as a bare 1. The code should say what it means, matching the cleanup going on elsewhere in the app, without changing what users see.

Right now onClick reads the amount text into str. If it isn't empty, it dismisses the dialog, sets chargeAt to the text with "00" appended, sets opType to "charge", and calls submitCharge. Otherwise it shows a toast asking for an amount and finishes the whole activity. There is nothing wrong in the logic. The clutter comes from throwaway locals that alias this.activity and the StringBuilder, and from the magic 1 for duration. I'll rename str to amount and build chargeAt directly on this.activity. I'll also replace the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. The other ToastUtil callers are getting the same constant.

Behaviour has to stay exactly the same. Empty input still closes the activity, "50" still becomes "5000", and submitCharge still runs after opType is set. I'm not touching the empty-input finish or adding number validation here, since that would be a behaviour change. A test should check that chargeAt gets the appended-zeros string and opType becomes "charge" for non-empty input, and that finish is called on empty input.